In PageFoodsView, every `onLoaded` callback from `DataLoader.LoadCallback` and the adapters names its third argument `params`, and `loadSection` does the same. That value is the caller-supplied tag that comes back with a load result, not the request parameters. The misleading name invites readers to treat it as request input. Callers of `loadSection` pass it along, which spreads the confusion. The wanted outcome is that the name matches what the value is, consistently in this file, so the load callbacks read correctly. Behaviour must stay exactly the same.

Right now the third parameter of each load callback in this class is called `params`. That includes the play-data `onLoaded` near the top, the title-list and preview callbacks, and `ItemLoadCallback`. The adapter's overridden `onLoaded(String, LoadRequest, Object, DataMap)` and its `loadSection` helper use the same name, and they forward it unchanged to `super.onLoaded`. Nothing in this file reads the value except to forward it. So the name only affects how readers understand the code, not how it runs. The value is probably the tag attached when the load is requested. If so, `tag` is the accurate name, and `params` suggests something it is not. I'd confirm what `DataLoader.LoadCallback.onLoaded` names this argument before settling on `tag`.

I'm choosing a plain rename to `tag` in every signature, and in every forwarding call to `loadSection` and `super.onLoaded`. The other option would be a comment on each callback saying "params is really the tag". That leaves the confusion in the code, so I'm not doing it. Changing the type from `Object` to something narrower isn't justified either, because the interface dictates the signature. Java doesn't tie override parameter names to the interface. The rename compiles without touching `DataLoader` or the adapter base class. Still, if those use `params` too, I should probably check them so the names agree, though that is outside this file.

The edge case is missing a forwarding site. If a signature is renamed but a body still refers to `params`, the code won't compile. So I need to change the preview callback's `loadSection` call, the adapter's `onLoaded` and `loadSection` bodies, and `ItemLoadCallback`'s body at the same time as their signatures. Calls to `loadSection` are positional, so callers elsewhere need no change. The comment about hiding the playing list and the visibility toggling stay as they are.

No new behaviour needs a test. Any existing tests for loading play data, titles, previews and items should pass without changes. A quick check worth making is that the tag passed to `super.onLoaded` is still the same object the loader delivered, and is still in the third position.